FilterViewModel no longer builds because the shared selection helper and the analytics manager now use Kotlin-style APIs. It should compile against them again while still computing and reporting the same top-level and sub-category filtering flags to analytics.

Right now FilterViewModel passes `_categoriesTree.options` to a free-standing `getSelected` helper. It compares that count with `selectedTopLevelOptions.count()` to decide `hasUsedSubCategoryFiltering`. It then reports both flags to `analyticsManager` through explicit setter methods. The helper and the analytics manager are probably now exposed the Kotlin way: `getSelected` as an extension on the options collection, and the two flags as mutable properties. So the old call forms no longer resolve. Nearby code is adapting the same way. BasketViewModel uses `order` where it used `priority` and converts counts with `toLong()`. PlpFragment overrides `statusBarGradient` and `toolbar` as properties.

I am keeping the logic untouched. I only call `getSelected()` on the options list and assign the flags directly. I am not adding local wrapper shims. The comparison stays a strict greater-than, so selecting only top-level options still yields false. A test should pin down both flag values for top-level-only selections and for selections that include a sub-option.